LocationFetcher's timeout handlers cancel their pending requests through a one-letter request queue method whose meaning is unclear. The request queue now uses the readable Volley API, and LocationFetcher must keep cancelling its tagged requests when a timeout fires.

Both timeout runnables in LocationFetcher work the same way. If `locationReady` or `keyReady` is still false, each one logs, cancels whatever is queued under its tag ("GET_ADDRESS_FROM_NETWORK" or "REQUEST_TAG_GET_KEY"), and then reports -101 to the listener. The cancel call is `getRequestQueue().a(tag)`, and it is unclear what that does without checking. `BaseApplication.getRequestQueue()` now returns Volley's `RequestQueue`, and its cancel-by-tag method is `cancelAll`. So these two calls have to become `cancelAll` with the same tag strings, or the class will not compile. I could add a cancel helper on `BaseApplication`, but WeatherFetcher and `ApiRequest.send` already call `cancelAll` directly, so I'll match them.

The tags must stay exactly the same as the ones used when these requests were queued. `addToRequestQueue` replaces only a null or empty tag with `TAG`, so non-empty strings like these are stored as given. Other code that calls the queue still needs a look. A test should hold a request pending past the timeout, with `weather.server` pointing at a local server. It should check that only the request with that tag is cancelled, that requests with other tags keep running, and that the listener gets `onError` with -101.